The video conversion callback and its interface refer to the FFmpeg library's log message through an opaque type name and a one-letter field, which makes the code hard to read and maintain. They should use the library's real, readable names, and conversion progress handling must behave exactly as it does now.

Today `ConversionCallback.onLogMessage` takes an `f.g.a.f_2` and reads its `c` field as the log line. It clears `convertedFilePath` on every call and then scans the text for "Duration: " to work out the input length. Nothing about that logic needs to change. The problem is only naming: `f_2` and `c` say nothing about what they hold. I'm moving to the video-operations package's `LogMessage` and its `text` field. I'm not wrapping the old type in an adapter, because that would keep the cryptic name alive.

This override can't change alone. `ResultCallback` declares the same signature, and `CallbackForwarder` implements the FFmpeg callback interface under single-letter method names (`a`, `b`, `c`, `d`). That class has to switch to `failed`, `statisticsProcess`, `process` and `success` in the same step, or the overrides stop compiling. I still need to check that `text` really is the field `c` was exposing. A test should send a log message containing "Duration: " through the forwarder and check that the parsed duration and the path handling match today's behaviour.